When I check a voter in the SMS send list and then scroll that row off screen, pressing "send to selected" sends that voter nothing. Every checked voter should get the message, whether or not its row is visible, so nobody who was picked gets silently missed.

Today the send loop in SendSmsTest reads back the ListView's child views. It counts with getChildCount, has a special case that drops one when the count is exactly 102, and for each child looks up the smsCheck, smsPart and smsSr views to decide whether to send and whom to query. Child views exist only for rows on screen, so a checked row that has scrolled away is never looked at. deSelcectRecord has the same flaw. Because the check state already lives on the SMSBean, I can loop to listView.getCount(), fetch each bean with getItemAtPosition, and use isSelected, partNo and srNo directly. Position 0 is still the header, so the loop keeps starting at 1. That also makes the 102 special case pointless.

The "Please Select valid Voter" toast fires once per unchecked row. If I leave it as is, it would fire for every voter in the list, so I limit it to positions between the first and last visible position. deSelcectRecord clears the beans and then needs invalidateViews so the check boxes on screen refresh. Both copies of SendSmsTest need the same fix. For the test, I add enough voters with phone numbers that the list scrolls, check Bina, scroll to the end, send, and assert her number 9876543221 is the last destination.